When the live tab's fragment has its view torn down and built again (detached, then reattached, which the system can do), it fails instead of showing its match lists again. After the rebuild, the new pager should show the lists the fragment already holds, without crashing.

LiveFrag.initData registers the fragment with EventBus on every call, then runs loadMatchLists(0) and setCurrentTab(0). The fragment instance survives a detach, so when its view is rebuilt initData probably runs again on an object that is still registered. EventBus refuses a second registration of the same subscriber, so the rebuild fails before the lists reach the new pager. I could instead move the unregister into onDestroyView and pair it with view creation, but where unregistering happens now still needs a look, and moving it could drop score events while detached. Checking isRegistered before registering is the smallest change and leaves the subscription lifetime as it is.

In MainTabsTest, after the existing match-click checks, I find the LiveFrag among the activity's fragments, detach and attach it with commitNow, and idle the main looper. The test then asserts that main.live(0).beans() has 12 items, so the first list comes back in the rebuilt pager rather than staying empty or crashing.